In the transaction search window, picking "Custom Date" and typing a start date key by key does not work. The typed text gets disturbed partway through, so a date like 07/01/2026 cannot be entered, and the date criterion is not picked up cleanly. A custom range should react once a date is finished: when the field loses focus or a date is set in it. Until then the typed text should stay exactly as the user keys it, so that custom date searches are usable from the keyboard.

Right now the chooser puts a DocumentListener on the start and end fields' documents. Every insert, remove or change queues rangeChanged through SwingUtilities.invokeLater. The existing comment already names the trouble: reading a date field may reformat its text. So after each keystroke rangeChanged reads a half-typed value such as "07/0", the field may rewrite it, and the next key lands in rewritten text. Deferring the check with invokeLater only moves the reformat to just after each key. It does not stop it.

The range should be recomputed only when the field holds a finished date. I'll register one PropertyChangeListener on both fields for JDateField.PROP_DATE_CHANGED, and it calls rangeChanged directly. I expect the field to fire that property on focus loss and when a date is set, but I need to confirm that in JDateField. I also need to check that rangeChanged reading the field can't fire the property again and loop. Presets that set the field dates will probably fire the property too, and the document listener also reacted to those writes, so that part should behave as before. The DocumentListener, DocumentEvent and SwingUtilities imports go away, and PropertyChangeEvent comes in.

The test should open the search window, choose "Custom Date", and replace the start field's selection one character at a time, the way keys do. It then sends the field's focus listeners a FOCUS_LOST. It should assert that the text is still "07/01/2026", that the panel reports a date criterion, and that the minimum date is 20260701.